The custom CheckBox widget loads its text appearance's font through an opaque helper from an `android.support.v4.media` class that has nothing to do with fonts. This font lookup should go through the standard AndroidX resource API so it is readable, supported, and consistent with the rest of the UI code.

Today, when the text appearance resolves a non-zero `android.R.attr.fontFamily` resource id, `CheckBox` calls `MediaBrowserCompatApi21.b_2.a(getContext(), fontFamilyId)` and passes the result to `setTypeface`. The name tells a reader nothing. Depending on a media-browser compat class for typeface loading ties a widget to an unrelated, unclear API. `ResourcesCompat.getFont(Context, int)` is the documented AndroidX way to turn a font resource id into a `Typeface`, and `ThemeAdapter`, `HubFragment` and `ArticleLayoutAdapter` are moving the same helper calls to it. Using it here keeps the codebase uniform, so I swap the call and the import and leave the `fontFamilyId != 0` guard alone.

Edge cases: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a bad id and can return null. The zero-id path still skips the call. Any other remaining uses of the old helper still need a look. A test should inflate the checkbox with a text appearance that names a font resource and confirm the typeface is applied.